Tapping an order row whose payment could not be confirmed does not reliably reach the order list's item listener. The payment row's click wiring does not line up with the shared click listener it uses. A tap on that row should hand the current order line and its position to the listener, like the other order rows.

PaymentViewHolder keeps its OnItemClickListener as a private constructor property, onItemClickListener. On every bind it builds a MultiClickListener from the holder, the order line and the position, and sets it on clickLayout. MultiClickListener probably reads the listener from the holder at click time, the way ReturnProductClickListener now reads holder.onItemClickListener. If so, a private property under a different name is invisible to it. The call also passes the line before the position and gives no click type, which probably doesn't match the constructor MultiClickListener has in the unnamed package. So I'll expose the listener as a public itemClickListener, import MultiClickListener from unnamed, and call it with the holder, the position, the line and the type 5.

I'm keeping the rebuild on every bind, because that is how the listener carries the current line and position after recycling. I still need to check a few things. First, that 5 is the type MultiClickListener expects for payment rows and that it dispatches that type to OnItemClick. Second, that a null listener is simply ignored. Third, that nothing else in the project still reads onItemClickListener on this holder. A test should pin down that a tap on clickLayout calls OnItemClick with the bound line and position, including after a rebind to a new position.